Several screens cast the result of findViewById to TextView, RecyclerView or RelativeLayout even though the call is generic and infers the type. The casts are noise, lint flags them as redundant, and some imports exist only for them. The code should be cleaned up with no change in behaviour.

In StickerHomeFragment.initViews I look up the tab and title TextViews and the three RecyclerViews, casting every findViewById result explicitly. With the AndroidX and compileSdk level this project probably targets, findViewById is generic and infers its type from the assignment target, so each cast is redundant. The same pattern shows up in StickerPackListActivity, StickerPackInfoActivity and AppInfoActivity. There the layoutAdView lookup is cast to RelativeLayout before being handed to AdManager.loadBanner.

Removing the casts is enough for the field assignments, since the field types drive inference. For the loadBanner calls, the parameter type drives inference, which I believe is RelativeLayout. I should confirm that and confirm the method is not overloaded, or the call becomes ambiguous. Once the casts are gone, the RelativeLayout import in those activities has no other use, so I delete it. If a view's real type ever differs from its target, the failure stays a runtime ClassCastException, same as before. Nothing new needs testing beyond a successful compile and the screens still inflating.